The browser's tab handling, in both the main and private screens, is written against tab-switcher classes with short, unclear names such as `u`, `h0` and `c_2`. Fields and methods like `tab.b`, `tab.r`, `switcher.w()` and `switcher.o(i)` say nothing about what they do. It should use the tab switcher library's own public API instead: `Tab`, `TabSwitcherListener`, and the named animations and decorators. Behaviour must stay the same, and the tab tests should read in the library's terms. The tests should also confirm that a page opened from a newly added tab loads into that tab's own WebView, not an earlier one.

Today the tab tests talk to the switcher through the same unclear names the activities use. A tab is a `u`, its title is `tab.b`, and its parameters bundle is `tab.r`. The tests check `switcher.w()` for "is the switcher shown" and `switcher.o(i)` for "tab at i". The switcher toolbar's toggle is cast to `TextView`, and the tests read its count with `getText()`. The home tab button is read the same way. Once `Browser_Activity` and `Incognito_Activity` implement `TabSwitcherListener` and build `Tab`, `RevealAnimation` and `PeekAnimation`, these tests stop compiling. They are also hard to follow. So they have to move with the activities.

The renames are mechanical. `u` becomes `Tab`, `.b` becomes `getTitle()`, `.r` becomes `getParameters()`, `w()` becomes `isSwitcherShown()`, and `o(i)` becomes `getTab(i)`. The button is the one that needs thought. In this library version the toggle action view is probably a `TabSwitcherButton` that behaves as an `ImageButton` and draws its count rather than holding text. I cast it to `ImageButton` and read the count through a small shared helper in `AppTestSupport`. That way both `switcherButton` and `tabButtonText` read the number one way, and don't rely on `getText()` on a view that may no longer carry text.

Some flows behave differently under the library's real API, and the tests should say so rather than hide it. After adding a tab from the switcher menu, I expect the switcher to be hidden again. So wherever a test goes on to another menu action or reads the toolbar count, it first clicks `tab_switcher_button` to reopen it. I need to check this in each test, including the private-screen test, which also gets a `ShadowLooper.idleMainLooper()` after pressing the toolbar "+". The library's own "+" button appears only in a tablet layout, which this version never picks. So instead of searching the view tree for a `Button` labelled "+", the test calls the add-tab listener the way that button would. I'll leave a comment saying why.

The remove-with-undo test currently assumes the new tab sits at index 1. That assumption is about layout order, not the behaviour under test. I record `getSelectedTabIndex()` before removing and check that undo puts the same instance back at that index. The clear-with-undo test keeps its identity checks on all three tabs, using `getTab`.

The data binder now extends the library's `AbstractDataBinder`, which probably does work off the main thread. Robolectric can keep per-thread choreographers from such threads alive across tests. Both `TabsTest` and `IncognitoTest` get an `@After` hook that calls a shared helper in `AppTestSupport` to forget them, so one test's background state cannot leak into the next. Other test classes that start the browser may need the same hook; that still needs a look.

Finally, `Browser_Activity.webView` is static and reassigned whenever a tab view is shown. I want a test that pins the per-tab behaviour. It starts the browser, keeps the first WebView, adds a tab, and asserts the static now points at a different instance. It then clicks the Google shortcut and asserts that a URL was loaded into the second WebView and none into the first. That catches any regression where the decorator's show callback stops rebinding the WebView on the new tab.